LayerChartView no longer compiles against EventLayerView and CrossValueLayerView. Those layer views no longer expose the drawer listeners and the event layer's key as writable Kotlin properties. They are set through explicit setter methods instead. Wiring the listeners and pushing the cross-value key to the event layer should work again, with no change in behaviour.

Today LayerChartView configures its event and cross-value layers with Kotlin property assignment. It assigns eventLayerDrawerListener and crossValueLayerDrawerListener to itself inside the apply blocks. In onCrossValueChanged it writes eventLayer.key before delegating to super, so the event layer sees the key before the base class handles the change. The layer classes now expose these through plain setter functions rather than assignable properties, so those assignments probably no longer resolve. The fix is to call setEventLayerDrawerListener, setCrossValueLayerDrawerListener and setKey instead.

I keep the ordering in onCrossValueChanged exactly as it is, because the comment there depends on the key reaching the event layer first. The null key case passes straight through. The layer classes themselves stay as they are, and other callers of these members probably need the same update. A test should check that a cross-value change hands the key, including null, to the event layer before the superclass runs. It should also check that both listeners still point at the chart view.